The unit header shows travel time and production by calling unit helpers that are being retired or renamed. The header should use the unit's current per-field seconds and store-amount calculations so the displayed values stay consistent with the rest of the app.

Right now travelTimeValue takes unit.getDuration(habitat, modifiers), splits it into hours and remaining minutes with divideAndRemainder by 60, and drops any fractional part via intValue. productionValue calls unit.getProductionValue(habitat, modifiers) for its text. Those helpers are probably going away or being consolidated on the unit type. The replacements are getModifiedSecondsPerField and calculateStoreAmount, so the header has to call those instead.

getModifiedSecondsPerField returns seconds, not minutes. I'll first apply divideToIntegralValue by 60 to get whole minutes, then keep the existing hours/minutes split, so the documented behaviour holds: 90 minutes shows 1 hour 30 minutes and 120 shows 2 hours. Truncating at the seconds-to-minutes step matches the existing floor behaviour. Other callers of the old methods probably need the same update. A test should check that 5400 and 7200 seconds render as those two cases, and that the production text matches calculateStoreAmount.